The search tab cannot be opened from the app's dependency graph today because nothing builds its use case. The search screen needs product and store search, the category key mapping, CMS category banners, favourites, search history, navigation, preferences, product data, remote config, analytics and network state, all assembled in the app component like the other features. The product and store search results must be shared across the whole app. Each search view model should get its own use case that it can dispose. The search mappers must also fit the converter contract the store factory expects.

The app component wires each feature in its own init block. The most recent one sets quaroVexUseCaseInput to a Provider that builds a DrateLixViewModel from io and main-thread schedulers, its repository and the network monitor. appServiceInput, the input the search tab reads, probably has no working wiring yet, so the screen cannot get its use case. I'll add a separate "Search tab" init block at the end of the class that follows the same style.

The product and store search repository has the most parts. It is built by app.di2.ProductStoreFactory from the product SPA repository and the store search repository, both on the base Retrofit's v5 paths, plus the product cache DAO and a box-store-backed StoreCacheRepository with Gson codecs for Store and SearchStoreItem. It also takes the store selection storage, the search, store, recommended-store, store-list, stock-detail and ranking mappers, and the session state source. Its result subjects are shared across the app, so I wrap it in DoubleCheck.provider and keep one instance. A plain Provider would create a new repository each time, and screens would then lose each other's results. The category mapping repository and the CMS banner source get the same single-instance treatment. The mapping source uses apiRetrofitProvider instead of the base host. Its cache lives in the files dir, with the region's bundled asset as the fallback.

The presenter works the other way. The view model owns it and disposes it, so appServiceInput stays an unscoped Provider. Caching it would hand an already disposed presenter to the next view model. It takes io for work and the main thread for observation, like the DrateLix wiring.

The generics need care. The factory and several providers return raw or wildcard types, so I cast explicitly and add @Suppress("UNCHECKED_CAST"). This applies to the favourite repository, the large ProductDataSource type, and the final StoreSearchApi and MappingRepository types. The casts are unchecked at runtime, so a wrong type argument would only fail later as a ClassCastException. I need to check each one against what SearchPresenter declares. CmsSpaMapper is also cast to a Converter from CmsInfoResultSpa to CategoryBannerBusinessModel, and that cast needs the same check.

The mappers also have to change before the factory will accept them. The Converter parameters are output first and input second, and several search mappers declare them the other way round. SearchStoreMapper, SpaRecommendedStoreMapper, StoreStockDetailMapper and StoreProductsRankingMapper all need flipping. convertPaged takes a nullable MappingResponse, so I have to override that method and not a stale convertToList. StoreStockDetailMapper can use entities.size and listOf in place of the removed utility helpers. SpaRecommendedStoreMapper has to use the business model's real field names (g1ImsStoreId6, isAlsoRecommendedStore) and pass an ArrayList. StoreProductsRankingMapper builds app.productlist.Item with its current parameter names. It uses Pld for available sizes and maps colour flags through ProductSearchMapper's toFlags into ProductFlag2 by colour resource. That lookup uses first, so it throws if no flag colour matches, and I should check that every flag colour has an entry.

A test should resolve appServiceInput twice and get two distinct presenters that share the same product search repository and mapping repository. It should also convert sample responses with each flipped mapper: a store stock page through convertPaged, recommended stores with their business status, and a ranking product's size lists. These confirm the field renames did not drop data.